The filter button in the infosite salaries list can keep showing a stale count such as "Filter (2)" after all filters are cleared, because a recycled row never resets its text. With no active filters, the button should show the plain filter label, so users aren't misled about what is filtered.

When binding the filter header, InfositeSalariesRecyclerAdapter sets the button color, reads the action_filter string, and updates the text only when mFilterCount > 0. There is no else branch, so a holder that once had the count suffix keeps it once the count drops to 0. The existing comment already describes this. RecyclerSalaryAdapter and RecyclerInterviewAdapter use the same conditional and have the same gap, so I'll make the same fix in all three.

The fix is to set the text on both paths: the label with " (n)" when the count is positive, and the bare label otherwise. I prefer this to resetting text in a recycle hook, because bind then fully owns the button's state. It also drops any reliance on the layout's default text matching the string resource. I'll update the comment to say that the plain label is shown. A test should bind with a positive count, rebind the same holder with a count of 0, and check that the text equals the plain label.